The thread dump code has sloppy, misspelled local variable names that make it harder to read and search. Examples are the repository variable "ddcrudRepository" in the controller's master TR handling, "resutltStrArr", and "daomonOrNonDeamonCountArr". They should read clearly and be spelled correctly. Behaviour, including the map keys that callers rely on, must not change.

In ThreadDumpController, when tdInfoDto.getMasterTR() is 0 and the master TR has not been collected yet, the code gets a CrudRepository from DBManagerFactory and stores it in a local named ddcrudRepository. It uses that local to find, update or insert the "masterInfo" record. The "dd" prefix is unclear and matches nothing nearby. I'm renaming it to crudRepository and updating the three uses: find, update and insert. The logic is untouched, including the isMasterTRcollected conditions and the jsonObject reassignments. The variable is method-local and there is probably no other local with that name in scope, so it should not shadow anything.

The diagnostic actions class has the same issue in two places. resutltStrArr becomes resultStrArr, and daomonOrNonDeamonCountArr becomes daemonOrNonDaemonCountArr. The string key "daemonOrNonDaemonCount" put into the result map is already spelled correctly and stays exactly as it is. The existing key "deadloackThreadList" is also left alone. Since this is a pure rename, no new test is required. A compile plus the existing thread dump tests, if there are any, should confirm that nothing changed.